The derived SELLETIX exchange rates for RUB, EUR, CNY and AED come out wrong whenever the base SELLETIX rate has a fractional part. Today the fractional part is dropped before the multiplication. A rate of 92.7 with RUB at 6,000,000 and USD at 60,000 per BTC yields 9200 instead of 9270. Users see understated prices in every non-USD currency, and the error grows with the size of the lost fraction. The derived rates should be computed from the full SELLETIX rate, the same value already shown for USD, so all currencies agree with each other.

In GetSelleTixExchangeRatesUseCase.execute, the SELLETIX rate is fetched from apiSELLETIXRateRepo and converted to a Double. The USD entry uses that value directly. The RUB, EUR, CNY and AED entries are built from the ratio of the currency's BTC rate to the USD BTC rate, multiplied by selletixRate.toInt(). That truncation is the whole bug: the ratio is correct, but the multiplier loses everything after the decimal point. The comment above the fetch even documents the truncation with the 92.7 → 9200 example, so it reads as intended behaviour. The USD figure beside it proves otherwise, because USD already reports 92.7, so the currencies disagree with each other.

The fix is to multiply by selletixRate itself in all four branches. I could try rounding instead of truncating, but that would still distort the values and nothing calls for an integer here, since CourseCurrencyData already takes the Double. The fallback constants used when isValidSum fails stay untouched. They are hard-coded values, so this fix does not change them, and whether they are still correct needs a separate look. The comment also has to change: it should say the full rate is used and give the corrected example, 100 × 92.7 = 9270. Nothing else in the file depends on the integer value, and the interactor still receives the same list the caller gets.

Edge cases: a whole-number rate gives the same result as before. A rate below 1 used to truncate to 0 and zero out every derived currency, so this fix resolves that case too. Tests should stub the repo with 92.7 and BTC rates of 6,000,000 RUB and 60,000 USD, then assert that RUB equals 9270 within a tolerance. Similar assertions for EUR, CNY and AED would show that all four use the unrounded multiplier, and a check that the fallbacks are unchanged when usdRate is invalid would complete the set.